The JSON deserializers build their field maps and field-name sets through collection factory calls with opaque single-letter names, such as Maps.a(), Maps.c() and Sets.a(). Readers cannot tell which collection they get. Each deserializer should state plainly that it creates a new hash map or hash set, so the code reads clearly and stays consistent.

In this deserializer, the static block fills a Map of JSON names to FbJsonField entries. "nodes" maps to nodes and "page_info" maps to pageInfo. getJsonFields copies those keys into a fresh Set and adds the base class's set when it is not null. Both collections come from Maps.a() and Sets.a(). Those names say nothing about what they return, and other deserializers use Maps.c() for the same job. I want each call to say what it produces. Maps.newHashMap() and Sets.newHashSet() do that, and I expect them to behave as before: mutable, empty hash collections.

Everything else stays as it is: the getDeclaredField lookups, the failure of class initialization when a field is renamed, and the null check on superFields. The same rename is needed in every other deserializer that calls these factories, including the ones using Maps.c(). I also need to check that no caller depends on something the old factories did that the named ones might not. A test should pin down that getJsonFields still returns "nodes", "page_info" and any base-class fields, and that deserializing still works.